The floating-screen variant that is meant to sit within the page's own layout does not work yet. Its constructor and every window method throw an "unwritten" exception, so a config that picks this style crashes the reader instead of showing the image. It should show the configured image at the configured offset, measured from the page's corner rather than the screen's, and follow the same close and page-lifecycle behaviour as the other floating screens.

Right now FloatingScreenWithPageLayout extends PopupWindow directly. Its constructor and showFloatingScreen, onWindowDeattch and onPageDestory all throw UnsupportedOperationException. Its siblings are being filled in together. FloatingScreenPopFull holds the image, the canvas-to-screen scale, tap handling, image loading and show counting. FloatingScreenPopDIY extends it, turns off full screen and returns the configured offset scaled from canvas pixels as a position. This class differs from DIY only in the reference point, so I make it extend FloatingScreenPopDIY and override position alone. I don't copy the window setup or reimplement the skill methods; the show, detach and destroy behaviour then comes from the shared base.

For the page corner I look up android.R.id.content from the anchor's root view and take its location on screen. If there is no content view I fall back to the anchor itself. Then I add super.position's scaled offset to that point. That keeps the offset and scaling logic in DIY. A test should show this style with a known offset and check that the popup lands at the content view's origin plus the scaled offset. It should also check that taps and closing behave as they do for the DIY style.